Several comments in the level view refer to names the code no longer uses. They say the cell index is computed by takeOverlay, talk about subStage and sub-stages, say a column must be below mapColumns, describe y and strip positions as ignoring offsetY, and say paintTiles(false) used the old offset. None of these match the current identifiers, so anyone reading the scrolling, tile-set reload or overlay logic has to guess what is meant. The comments should name the fields and methods that actually exist, with the behaviour they describe unchanged. Other files are getting the same kind of cleanup.

The problem is limited to comments in LevelView. The class already works in terms of itemAt, LevelScreen.round, shake and reset(false). The explanatory text around them still uses older vocabulary. Nothing about the level's behaviour is wrong. The cost is that a reader cannot match a comment to the code a few lines below it.

I go through each stale reference and match it to what the code shows. The field comment on cellIndex says takeOverlay computes the cell, but the method documented as returning and clearing the overlay under a point is itemAt, so that name goes in. The config-file comment and the tile-set comments say subStage or sub-stage, but the expressions right under them read LevelScreen.round. That covers the file name built from stage and round, the tileIndex formula round - 1 + ((stage - 1) << 2), and the reload condition. I change the wording to round and keep the worked example intact: stage 2, round 3 gives row 6. The reload comment still describes the condition exactly. The set is kept only for stage 2, rounds 2 to 4, when tilesRow equals tileIndex and tiles is non-null.

The offsetY mentions are in the itemAt doc and the strip-position comment in the animated background paint. The field that holds the vertical offset of the level graphics is shake, so both comments should say shake. The point of both is that this offset is not applied there, and that stays true. The scroll step comment says paintTiles(false) used the offset from before the increment, but the call right above it is reset(false). I name reset(false) so the note about columnOffset being incremented after the paint points at the real call. The stage 1 animation comment says full speed on subStage 2, and that becomes round 2.

The tile-entry comment says next must be below mapColumns. No field by that name exists. The bound that matters is the length of the tileMap row being indexed by next. I replace the stale name with "length" and not a longer rewrite, so the constraint is still stated and the comment stays a single line. The reader can see tileMap[tRow][next] directly below it. I considered renaming fields to match the comments, but the code is the authority and other classes reference round, shake and itemAt. Renaming would spread the change far beyond documentation.

The other files follow the same pattern, with comments brought in line with current names and behaviour. I only need LevelView to agree with the terms they use. LevelScreen's doc now speaks of stage and round, and SpriteManager's of count and tag. I should not touch any expression, constant or control flow here. A wording change that slipped into code, for example in the reload condition, would be a real behaviour change hidden in a cleanup.

Because only comments change, there is nothing new for a test to pin down. The useful check is that the class compiles to the same behaviour. Existing level loading across stages and rounds should still reuse or reload tile sets exactly as before. itemAt should still return and clear the overlay value for the same point. I could also grep the class afterwards for takeOverlay, subStage, mapColumns, offsetY and paintTiles to confirm no stale references remain.